MedidaDW.toXML carries needless intermediate state: a result variable that is declared, assigned and only then returned, and a date buffer wrapped around an already-built string. The goal is a tidier method that gives the same XML output, since nearby code is getting the same cleanup.

Today toXML declares res as null and formattedDate as a null StringBuilder. It formats fecha with a SimpleDateFormat built from MeasureParser.dateFormat and wraps the formatted string in a new StringBuilder. It then assigns the chained StringBuilder result to res and returns it. Neither piece of state earns its place. The formatter already returns a String, and res is only a stop on the way to the return. I'll make formattedDate a plain String and return the builder chain directly.

The edge case is a formatting failure. If format throws, for example because fecha is null, the catch prints the stack trace and formattedDate stays null. Either way, appending a null reference to a StringBuilder writes "null", so the fecha element reads the same as before. A test should pin down the exact XML for a normal measure and for a null fecha. The escaping of valor, tipoObjeto and idObjeto stays unchanged.